The ad-count model that maps to the "ad_shownum" table, and the gson models alongside it, import their annotations under short aliases: b_2 for the xUtils Column, f_2 for Table, and c_2 for gson's SerializedName. Every field then reads as @b_2/@c_2, and the doc comments have to talk about "the b_2 name" and "the c_2 key". A reader cannot tell which name is the database column and which is the JSON key without looking up the imports. I want the real annotation names used throughout, with the comments describing column names and JSON keys in plain terms. Nothing about column names, JSON keys or behaviour should change.

Today TCMessagePartTarget is annotated with f_2(name = "ad_shownum"), and each property carries a b_2 column annotation and a c_2 serialized-name annotation. These are aliased imports of org.xutils.db.annotation.Column, Table and gson's SerializedName. The aliases behave exactly like the real annotations, because an import alias only changes the name used in source. So the issue is readability and nothing else. A reader meets @b_2(name = "plaTdCenter") next to @c_2("playTdCenter") and has to go back to the imports to learn which name is the database column and which is the JSON key.

That matters most in this class because several fields use different spellings for the two names. On upstreamData and zxaOccurrenceController, the column drops the "y" of "play" while the JSON key keeps it. The doc comments explaining this are written in terms of "the b_2 spelling" and "the c_2 key". So the one place that most needs clear wording depends on the alias names. The same holds for the note that PLAYTDCENTER and PLAYWXCENTER match only the column spelling.

My approach is to import Column, Table and SerializedName under their own names and replace every alias use. I will rewrite the comments that mention b_2 or c_2 so they say "column name" and "JSON key". I considered keeping the aliases and just adding an explanatory comment at the imports, but that still leaves every field annotation cryptic. Since an alias has no runtime effect, dropping it costs nothing. Neither Column nor Table clashes with another import in the file; the only other imports are BaseObservable and SerializedName. So the plain names can be used unqualified.

I must leave every string argument exactly as it is. That includes the deliberate "pla" versus "play" mismatches on plaWxInfo, plaTdInfo, plaTdCenter and plaWxCenter, the isId = true on the id column, and the @set:JvmName overrides on yeiToolWeight and haoServiceVarsWindow. Changing any of these would alter the stored schema or the gson mapping. The comments about the "pla" prefix stay accurate as written, since the strings they describe do not change.

The same c_2 alias appears in the gson models in the kjh package: TCWordController, TCDataDuration and TCRightSign. There it is used as @field:c_2, and once as plain @c_2 on a @JvmField property. Those files get the same treatment, becoming @field:SerializedName or @SerializedName, so the alias is gone consistently. In TCWordController, the comment on executeInstanceView saying it "carries no c_2 name" becomes "carries no JSON key". I should also search the project for any other file importing these annotations under b_2, c_2 or f_2, and probably convert those as well, so no stray alias remains.

For verification, I don't need a new behavioural test, because the bytecode annotations are identical. The useful check is an existing gson round-trip on TCMessagePartTarget. It should confirm that the keys "playTdCenter" and "playWxCenter" still map to upstreamData and zxaOccurrenceController. I would also check that an xUtils table created from the class still has the columns "plaTdCenter", "plaWxCenter" and the "ad_shownum" table name. A compile plus a grep for the old aliases covers the rest.